In cardAttendCityQuery, both "weather card locationKey not found city" paths report to UpdateWeatherReportHelper.updateWeatherMark using bare integers (10700, 10400, 10201). Readers cannot tell which scene, step or result these stand for without looking them up, and the two call sites could drift apart or from the project's named definitions. The reports should use the project's named tracking codes so the intent is readable. The values sent must stay exactly as they are today.

Right now cardAttendCityQuery has two branches that fail to find the attended city for a weather card. Each calls UpdateWeatherReportHelper.updateWeatherMark with the literals 10700, 10400 and 10201 plus the payload, and then throws CityDBFoundException. The comment above the first call says the report has to come before the throw. It also says both branches send the same codes and message and differ only in which key they look up. The literals hide meaning. I read them as scene, step and extra code, and I want the named constants in UpdateWeatherPointConst instead. The candidates are Scene.SCENE_QUICK_CARD_UPDATE_WEATHER, Step.STEP_UPDATE_WEATHER_HANDLE_RESULT and ExtraCode.EXTRA_CODE_UPDATE_COMPLETE_NOT_FOUND_CITY.

Before swapping them in, I need to confirm in UpdateWeatherPointConst that these constants really equal 10700, 10400 and 10201. Any mismatch would quietly change the reported data. I could pull the three values into local vals or a small helper shared by both branches. I'm keeping two separate call sites instead, because the comment explicitly describes two parallel branches and inline constants are enough to make the meaning clear. The only extra edit is importing UpdateWeatherPointConst. Nothing about ordering or the exception changes. A test should drive each not-found branch and assert that updateWeatherMark receives 10700, 10400, 10201 and the payload before CityDBFoundException is thrown.